The main menu screen identifies its buttons by bare integers: 3 and 4 for the versus-CPU and versus-player buttons, 100 to 102 for score, rules and options, 900 for the ranking button, and -1 for no button pressed. Other screens use their own literals for their buttons. Nothing ties a number to its button, so changing or adding a button means finding every place that number appears and hoping none are missed. The menu should name each button clearly and share those names with the other screens. Its behaviour must stay exactly as it is.

Today the main menu keeps the pressed button in `btnb`, which starts at -1 and goes back to -1. The same small set of numbers appears in four places. `btnPos` uses them to place each button. The touch handler in `updateEx` uses them to record which button was hit. The dispatch in `updateEx` uses them to decide what to do: set mode 7 or 8 and push state 1, push states 2, 4 or 3, or call `RKLib.serverRKPush`. The drawing code uses them to call `picBtn` with the pressed highlight. The numbers carry meaning only through their position in these switch and if chains. A typo in one place would quietly break one button and the compiler would not catch it.

The problem is not limited to this screen. GameScreen uses 0 to 2 for the difficulty buttons, and 103, 104, 105, 110, 200 and 500 for back, retry, title, next, menu and share. ScoreScreen reuses 103 for back and adds 106 to 109 and 204 to 208. The ids work as one shared namespace with 103 used on more than one screen, so the names belong next to `gDat`, which every screen already reaches. I am therefore referring to named constants on `gDat`, such as `GBTN_NO`, `GBTN_VSCPU`, `GBTN_VSPL`, `GBTN_SCORE`, `GBTN_RULE`, `GBTN_OPTION` and `GBTN_RUCKY`. I am not adding private constants in each screen class, because that would repeat the same numbers in several files.

I considered an enum and decided against it. The ids go into `gDat.btnSE(btnb)` as an int and are compared in switch statements. The helpers `btnPos` and `btnTouch` take an int too. An enum would change those signatures across every screen, which is a much larger change than this cleanup needs. Int constants keep every call site the same apart from the spelling. A Java `case` label needs a compile-time constant, so the `gDat` fields have to be `static final int` initialised with literals. Otherwise the switches in `btnPos` and in GameScreen will not compile. I still need to check how `gDat` is declared, since the code reaches these fields through `gDat.`, and make sure they really are constants there.

The values must stay exactly the same: -1, 3, 4, 100, 101, 102 and 900. `btnSE` probably picks its sound by id, and anything else that compares ids would shift if a value moved. I also have to keep every condition as it is. That includes the separate `if` for the ranking button after the else-if chain, the order in which touches are tested, and the `waitSet(5)` delay that lets the pressed image draw before the action runs. Modes 7 and 8 and the state numbers passed to `pushState` are a different kind of value. They stay literal for now so this change remains about button ids only.

The same substitution goes through GameScreen and ScoreScreen, including `btnFlg` and the delete-confirmation flow. I will also reword the comment that mentions "OK (109)" so it uses the name. GameScreen's comment on `btnb` still says "-1 でなし", which remains true as long as `GBTN_NO` is -1.

No logic changes here, so a test only needs to fix the mapping in place. `GBTN_NO` should equal -1, and each named constant should equal its old literal. The menu positions returned by `btnPos` should be unchanged: 160,160 for VS CPU, 160,212 for VS player, 276, 316 and 356 for score, rules and options, and 160,406 for ranking. Pressing VS CPU should still set mode 7 and push state 1, and pressing ranking should still call the ranking push.